The creator stats routes ("stats", "stats/{id}" and "recap/{id}") need screens. A creator should be able to open their stats and see overview totals: streams, hours, views, peak viewers, followers and gifts received. They should also see a per-day breakdown of the last seven days when the server sends one, and the list of their streams. From each stream they should be able to reach its detailed numbers or its recap. Both of those pages need to show the stream's figures and link to its VOD. The recap page also needs to lead on to the stream's full stats.

The stats class already holds composable helpers that build item lists, and its sibling screen classes show the pattern I need. The achievements panel and the VOD detail start a group with `b0`, get their view model through `VodViewModelsKt.screenModel`, and collect a `DetailState` flow. They gate the content on `ScreenParts.listStatus`, end the group, and re-register themselves on the restart scope with `changed | 1`. A `StatsViewModel` is supposed to carry `index` and `stream` flows with `openIndex()` and `openStream(id)`. The three routes still have no composables to render those flows, so I am adding `statsPanel`, `statsDetail` and `statsSummary` in that same shape.

The panel calls `viewModel.openIndex()` on every composition. I am relying on the view model ignoring repeat opens, the way `VodDetailViewModel.open` does with its id guard. That behaviour still needs a check in `StatsViewModel`. The retry lambda passed to `listStatus` calls `openIndex()` again. If that is guarded, a retry after an error may do nothing, so I need to confirm that the error state resets the guard. Once loaded, the overview string takes `overview.hours` formatted to one decimal, plus the integer totals. The weekly block is optional: it appears only when `stats.weekly` is non-null. Each day is keyed by `String.valueOf(date).hashCode()`, so a missing date still yields a stable key ("null"). Streams are keyed by id in the same way. An empty list shows the "no streams" line rather than nothing.

The stream's id arrives as a string from `ScreenParts.str`, and the callbacks take `Long.valueOf(id)`. A stream with no id would therefore throw when its link is tapped, not when it is drawn. That is worth noting in review, but I am keeping the server's contract that every stream has an id.

The detail and recap screens show nearly identical content, so I am factoring it into a private `streamNumbers` that takes a `recap` flag. It shows the title, then the recap line only when the flag is set. After that come one formatted line of views (`stats.count`), peak viewers, likes, duration, chapter count and clip count, and finally the VOD link. Duration reuses `VodScreens.time`, which prints h:mm:ss past an hour and m:ss otherwise. When `duration_seconds` is absent the line shows "0:00" instead of parsing null. A non-numeric value would still throw, which I accept since the API sends seconds as a number.

`streamNumbers` opens its own `a0` group for each branch of the status check and closes it. It does not start a restartable group; the caller's `b0`/`p(true)` pair covers it. I use distinct group keys for each branch and each screen, so the branches never share slot positions. The recap screen places the "recap_stats" link after the numbers. That link uses a `ThemeChoiceCallback` because it takes no argument, unlike the id-carrying `ActionLambda`s.

Elsewhere, the routes in RouteScreenContent must pass the stats repository and the callbacks in this parameter order. The new string resources (stats_title, stats_overview, stats_weekly, stats_day, stats_streams, stats_no_streams, stats_stream_row, stats_recap, stats_stream, stats_open_vod, recap_title, recap_stats) need format arguments matching these calls. Tests should cover the following cases. A null `weekly` must hide the week section. An empty stream list must show the empty message. A stream with no duration must render "0:00". A duration of 3600 or more must render with hours. Tapping the recap link must pass the stream's id, and the recap line must appear only on the recap route.